Several Robolectric tests each carry their own private helper for walking a view tree and collecting TextViews or other views. The copies differ slightly in what they include, and one also has its own polling loop. The tests should rely on one shared way of walking views instead, so their behaviour stays consistent and is easier to maintain.

This mood assessment test has a private texts helper that walks the tree recursively. It goes into ViewGroups and returns TextView leaves. The test uses it only to find the "Tired" tag and click it. Other tests duplicate the same idea under names like find, views and all. TrackingStartTest also hand-rolls a runUntil loop. The launcher test support already has Launch with texts and runUntil, so I'm giving it a views walker as well, and each test will call Launch.views(...).filterIsInstance<...>().

One difference needs care. The old texts helper stops at a ViewGroup and never returns the group itself. A generic views walker includes every node. Once the result is filtered to TextView that should make no difference here. Only a TextView subclass that is also a ViewGroup could change it, and no such class can exist, since TextView and ViewGroup are both classes and a class extends only one.

This means removing the now-unused ViewGroup import and the helper. The test should still pin that tapping the fourth face picks MoodScore 4 and that clicking "Tired" selects the tag.